The preview use case for followings and followers no longer compiles. It builds each golfer list section with a `title` argument, but the section view data now names that field `name`. The previews need to build again so they keep showing the "Followings" and "Followers" sections, filtered by the search query.

In FollowingsUseCasePreview, the followings and followers preview methods each filter their members with a case-insensitive substring match on the name. Each then returns a GolferListSectionViewData built with named arguments: title set to "Followings" or "Followers", plus golfers. The section type's label parameter is probably now called `name` rather than `title`. That would make these named-argument calls fail to compile.

The smallest fix is to keep the same strings and the same filtering and only pass the label as `name`. I won't change it to a positional argument, because the named form guards against parameter reordering. Other construction sites and UI code that read the section's title probably need the same rename, and I still need to check them. A test or preview check should confirm that a query like "ma" still leaves only Alex Martin. It should also confirm each section's label reads "Followings" or "Followers".